Running a ping more than once on the same PingUtil instance carries output from earlier runs into the new result, because the accumulated text is never cleared. Each ping also leaves its child process and streams open afterward. Each run should start with empty output and fully release the spawned ping process when it finishes.

Right now startPing reports the start through the callback and calls pingUrl. The text builds up in resultBuffer, and nothing empties it between calls, so a second ping on the same object reports its own lines appended to the previous run's. The simplest fix is to clear the buffer with setLength(0) in startPing, after the start callback and before pingUrl runs. That reuses the existing builder rather than replacing the field.

The second problem is in the finally block of pingUrl. It closes the input stream, the reader and the buffered reader, but the Process created by Runtime.exec is only a local `p` inside the try. Its error and output streams are never closed, and the process is never destroyed, so file descriptors probably leak across repeated pings. I want to hold the process in a nullable variable declared before the try. In finally I close its error and output streams, each wrapped on its own so one failure doesn't skip the rest, and then call destroy. If exec throws, the variable stays null and the cleanup is skipped. A test should run two pings in a row and check that the second result contains no lines from the first.